When a user opens the album from the chat input bar's media options, the pick request does not say that it comes from the chat album. Code that handles picks cannot tell this entry point apart from other album requests. The chat album request should be marked as the chat-album entry so picking can follow that context.

ChatInputBarLambda46 branches on classId. Its first branch closes the input panel and sets model.mediaPick to a MediaPickRequest for up to nine items, with original = true, confirm "发送" and video = true. That request carries no origin. Anything downstream that wants to behave differently for the chat album has nothing to go on. The PickEntry enum in im.core.presentation already names entry points, so I will pass entry = PickEntry.CHAT_ALBUM here. That is cleaner than guessing the origin from the count or the confirm label, which other callers may share.

The other fields stay as they are. The camera branch (case 1) keeps its current request. Whether it should also carry an entry value, and how MediaPicker or AlbumPage will read the entry, still needs a look. The picker now also routes camera-only requests to CameraPage. A test should check that tapping the album option sets mediaPick with entry CHAT_ALBUM and keeps the nine-item limit and the "发送" confirm label.